The notes/mood feed row still uses the old names for its owning screen and for the feed item's per-item values, while the other feed rows use the current names. It needs to match, without changing which mood icon it shows or where it draws.

Right now this row builds its two tab backgrounds from TabScreen.unfocusedNotesBg and its alpha variant using the old `screen` reference. It places both tabs at y 2304. It reads the mood value with getDataSource().properties.getValue(1), turns it into an icon through MoodIcons.getMoodIcon, and shifts the center layer by 1536 on each axis. Sibling rows such as StatusBar and ProfileBar now pass `owner` to BitmapSprite, so this class is behind. The feed item's values are probably reached through `comments` with get() now, not through `properties`.

I am only switching to `owner` and to getDataSource().comments.get(1). Index 1, the tab positions, the null check and the 1536 offset all stay the same, so rendering should not change. I still need to check that `comments` holds the same entries in the same order as `properties` did, because a shifted index would quietly pick the wrong icon. A test should build this row from a feed item whose entry 1 names a known mood. It should then check that the icon matches that mood, that both tabs sit at 2304, and that the center layer is offset by −1536 on both axes.